The three popup builders in the ordering listing screen have names that say nothing about what they open. initAddShopPop opens the brand popup, initMoreShopPop opens the subcategory (type) popup, and initAddShopPopShaixuan opens the filter popup. Anyone reading the click handler has to open each method to learn which popup a button shows. Each method should carry a name that matches its popup: brand, type and filter. Nothing should change in how the screen behaves. This is a readability cleanup to make the code easier to maintain.

In the click handler, saixuan_popu calls initAddShopPopShaixuan, brand_ll calls initAddShopPop and type_ll calls initMoreShopPop. Each builder inflates a layout, sets up a view, and the handler then calls windowD.showAsDropDown(v). The "AddShop" and "MoreShop" parts of the names don't describe anything on this screen. The brand builder's doc comment already says it builds the brand popup from blist. The subcategory builder's comment says it reuses the brand_popu layout for subcategories. The filter builder inflates shaixuan_popu. The names are the only confusing part, so I will rename the methods and leave their bodies alone.

I will name them initBrandPop, initTypePop and initShaixuanPop. These follow the ids they serve (brand_ll, type_ll, saixuan_popu) and the shaixuan_popu layout name. That way the call site and the builder line up when scanning the switch. I am keeping the pinyin "Shaixuan" rather than translating it to "Filter", because the layout and fields such as bbShaixuanDown already use that word. Mixing vocabularies would make the code harder to follow. The Chinese comment above the type builder can stay, since it still describes the method.

All three methods are private, so the only callers should be inside this class. I still need to search the class for any other call sites beyond the three in onClick and update them too, or the build will break. Since behaviour does not change, no new test is needed. A successful compile, plus opening each of the three popups once, should confirm that the wiring is unchanged.